The Mine tab is out of step with the rest of the app. The app now stores the login result as a serializable login-result object and reads it through a new accessor; the service tab already does this. The Mine tab still reads token, role, real name and login name from the old login-info accessor. It also still passes the old callback type to the profile fetch and the VIP recharge calls.

The Mine tab should build against the new login storage and API callbacks and behave exactly as before. That covers logged-out detection, the name and mobile display, the doctor-only views, profile sync and recharge.

Today MineFragment asks CurrentPreference for getLoginInfo() in six places:

- refreshView uses the token to decide between the logged-out and logged-in layouts.
- refreshView fills mRealname and mMobileNum from getRealName() and getLoginName().
- refreshView checks getRole() == 1 to choose the doctor-mode views.
- getUserInfo uses the token in its guard before fetching.
- onClick uses the token to send logged-out users to LoginActivity.

The login result is now a serializable LoginResultEntity. It exposes getToken, getRole, getRealName and getLoginName, among others. ServiceFragment already reads it through CurrentPreference.getInstance().getLoginResultEntity(). For the Mine tab to work with the same stored login, every one of those reads has to go through the new accessor.

I am swapping the accessor and leaving the logic alone, because the getters keep the same names and return types. getToken is still a String for TextUtils.isEmpty, getRole is still an int, and the two name getters are still Strings for setText. Every condition stays as it is:

- the empty-token checks;
- the role == 1 branch;
- the getUserInfo guard, which fetches only when a token exists and either no entity is cached, the cached id is empty, or force is set.

I could add a local helper in the fragment that wraps the login lookup. That would add a second path next to the one ServiceFragment uses, so I am calling the accessor directly at each site, as the service tab does.

The network calls change in the same way. getUserInfo and the recharge flow build anonymous ResultCallback instances for MineApi.getUserInfo and MineApi.rechargeVip. MineApi probably now expects ApiCallback, so these three call sites become ApiCallback<UserInfoEntity> and ApiCallback<String>: the fetch in getUserInfo, the recharge itself, and the forced user-info refresh inside the recharge success path. The onCompleted bodies do not change, so the dialog handling and the setUserInfoEntity-before-refreshView order stay as they are.

I am adding the ApiCallback import and keeping the ResultCallback import. Some other call in this fragment may still use ResultCallback, and I need to check that before deciding whether the import can go. I also need to confirm that ApiCallback has the same onCompleted and failure methods the anonymous classes override, or those overrides will not compile.

The main edge case is the logged-out state. Every site chains getToken() straight off the accessor, so getLoginResultEntity() must never return null. When nothing has been stored it has to return an empty entity, which is what the old getLoginInfo() apparently did. I will check CurrentPreference for that before relying on it.

LoginResultEntity has private fields and no setters, so it is probably filled by deserialization. I will make sure the login and logout flows write and clear it, because otherwise the token check here would go stale.

Separately, the existing comment treats role 1 as doctor mode, while ServiceFragment documents 1 as patient and 2 as doctor. This change does not touch that comparison, but the meaning of the role values deserves a look.

Other screens probably call getLoginInfo() or pass ResultCallback to the API classes too. Those need the same update, and I will search for remaining uses.

A test should pin down the following:

- With an empty stored login, refreshView shows mUnloginLayout and the default avatar, and onClick starts LoginActivity.
- With a token and role 1, the doctor views are visible and mRealname and mMobileNum show the stored names.
- getUserInfo sends no request when a cached entity with a non-empty id exists and force is false.
- A successful recharge always triggers a forced user-info refresh.